The scan screens read the "name" intent extra into a local that every activity names differently: `code`, `picking_no`, `c2Value`, `zoneName`. The names suggest different meanings for the same value, which misleads readers. Use one accurate name across all of them, with behaviour unchanged.

In ScanEmbarque2Activity's setup, the "name" extra is read into a local called `code`. Its only use is to build the title next to `product_line`. The sibling activities read the same extra and use it the same way, but call it `picking_no`, `c2Value` and `zoneName`. Each name implies something different: a picking number, a custom_2 value, a zone. None of them fits what the value does here, which is to label the screen with the action the caller launched. `c2Value` is especially misleading in a file that also sends a custom_2 field.

I'll rename it to `actionName` in all four activities so they read alike. This is a rename only. The extra key, the missing null check that the comment warns about, and the title format stay the same. No test should change. A quick check that the title still reads "name - product_line" is enough.